The visualizer renderers each convert Glide-loaded drawables to bitmaps through a project helper, BundleUtils.toBitmap. That helper is imported from different packages in different files. The renderers should all use one standard drawable-to-bitmap conversion instead, so the ad-hoc helper dependency goes away and every visualizer converts images the same way.

In DualAvatarVisualizer, two spots load an image through Glide and turn the resulting drawable into a bitmap with BundleUtils.toBitmap. One sits in the avatar load, where the catch retries with a fallback. The other is the combined cover/overlay image, where failures are ignored and the bitmap stays as it was. The sibling renderers (DiscRenderer, BarRenderer, CircularAvatarVisualizer, RadialLineVisualizer) import BundleUtils from app.util, drawables or drawable. That scatter is the real problem. I'm switching every call to androidx's DrawableKt.toBitmap with default arguments, called from Java as toBitmap$default(drawable, 0, 0, null, 7, null). The mask 7 means width, height and config all take the drawable's own intrinsic size and the default config.

The import swap and the two call sites are the only edits in this file. The fallback and ignore behaviour of the catch blocks stays as it is. One thing still needs a look: whether the old helper handled drawables with no intrinsic size differently, because the androidx default would throw there. A test should load a known drawable and check that the bitmap's size matches the override that was requested.